The blank-user list screen builds its RecyclerView adapter from a class whose name says nothing about what it does, so readers cannot tell what the list uses. The screen should use a clearly named data-binding adapter that behaves the same way.

Today `BlankUserActivity` sets a `KitLinearLayoutManager` on the binding's `recyclerView`. It then creates a `kk.d_2` instance typed as `RecyclerView.Adapter<RecyclerView.ViewHolder>`, calls `setHasStableIds(true)` and attaches it. Nothing in the name says what that adapter does. `FriendGroupFriendsActivity` builds its list adapter the same way, so both screens move to the readable `RecyclerBindingAdapter` in the `recycler` package. That class inflates data-binding rows chosen by an `ObservableValue` and follows an `ObservableList` for updates. I use its no-argument constructor so the local variable's type and the stable-ids call stay as they are, and the `kk.d_2` import goes away.

Some edge cases need a look. `getItemViewType` and `onBindViewHolder` dereference `itemBinding` directly, so the binding probably has to supply it through the static setters before any items exist. Otherwise a non-empty list would fail. The comment asks for unique ids per item, but `getItemId` returns the position. That keeps ids distinct but not tied to the item, so behaviour on moves still needs a check. A test should pin down that the screen renders its rows and that list changes reach the adapter.